Exporting a project to SWF with the HTML player page turns out wrong when the project's name, or the localized text put into the page, contains a dollar sign or a backslash. These characters are read as special in the placeholder substitution instead of being copied. So the generated page either comes out mangled or the export fails with an exception. Every placeholder in the player template should take its value exactly as given, character for character, whatever the project title or translated strings contain. Users can name projects freely, and translators can write any text.

The player page is built by reading the SWFPlayer.html resource into a string. The code then swaps in each T4L_ placeholder (file comment, project title, project name, height, width, and the copy-HTML begin/end strings) with String.replaceAll. replaceAll compiles the first argument as a regex and treats the second as a regex replacement string. The placeholders are plain uppercase words with underscores, so the pattern side is harmless. The replacement side is the problem. A '$' followed by a digit becomes a group reference, and with no groups that throws. A lone '$' or a trailing '\' throws too, and '\x' silently drops the backslash. destination.getName(), filteredName and the Strings.Get values are user or translator text, so any of these can happen.

The fix is to use String.replace(CharSequence, CharSequence) for every call. It still replaces all occurrences, but it treats both arguments literally. I could instead wrap each value in Matcher.quoteReplacement. That keeps a regex engine running for patterns that have no regex in them and adds a call to each line that is easy to forget next time. Plain replace says what we mean. I'm changing all seven calls, including the height and width ones whose values are probably plain numbers, so the file uses one style throughout. The existing comment says a null htmlProjectHeight or htmlProjectWidth makes the call throw NullPointerException. replace also throws NPE on a null replacement, so I only need to reword that comment to name replace. The comment above the first block needs rewriting to describe the literal behaviour.

A test should export a project whose name contains "$1", "$" and a backslash. It should check that the HTML holds those characters unchanged in the title and name slots. It should also check that a template placeholder appearing more than once is replaced everywhere, not just at its first occurrence.